The member list in ClubBespFragment drives its SmartRefreshLayout through single-letter methods (i(true), a(...), c(), h(), f()) and a cast to listener type b. A reader can't tell which call enables load-more, which one registers the load-more handler, or which one ends refresh versus load-more. I want the fragment to use the layout's descriptive API, as the other refresh screens are being moved to, with its paging behaviour unchanged.

Today initRefresh enables load-more with i(true). It sets the refresh listener by name, but registers load-more through a((com.scwang.smartrefresh.layout.listener.b) lambda). In the result handler, a non-empty first page calls c() after adding members to the adapter. An empty first page hides the layout and shows ll_nodata. After that, a page of fewer than 10 members calls h() and any other size calls f(). Going by the sibling screens, i(true) maps to setEnableLoadMore, a(b) to setOnLoadMoreListener, c() to finishRefresh, h() to finishLoadMoreWithNoMoreData and f() to finishLoadMore. So each call gets a one-for-one swap. The cast is kept but spelled as OnLoadMoreListener. That keeps the lambda type explicit, the way the cast did before. It doesn't need to choose between overloads now that the method name is unique.

I am deliberately not changing any logic. pageNum stays pre-incremented, so the first load-more asks for page 2. The threshold stays "< 10", so exactly 10 items still finishes load-more normally. The empty-first-page path stays as it is. A test should pin those points. It should also check that refresh resets pageNum to 1 and that a short page ends in the no-more-data state. Other screens still use the a((d) ...) style for their refresh listener and need the same treatment; they already import the named listener classes.